The type behind the injected "launcher" dependency is named Launcher, but it is an application-wide services object rather than anything that launches. The misleading name makes the dependency graph harder to follow for anyone wiring Analytics, DisplayFragment and similar consumers. It should carry a name that reflects its role. Field names and behaviour stay the same, and the component must still build and inject as it does today.

Today the component holds a gfj<Launcher> members injector built by LauncherMembersInjectorFactory.create from six providers: application, event bus, notifier, database helper, tracker and notification helper. A gfo<Launcher> provider wraps that injector through LauncherProvider.create and gfn.a. That provider is then passed as the last argument to AnalyticsFactory.create, and consumers such as DisplayFragmentMembersInjector take it too. The only problem is the type name, so I rename the type to AppServices. The injector and provider classes follow it: AppServicesMembersInjector and AppServicesProvider.

I keep the component fields as launcherMembersInjector and launcherProvider, and the injected fields as "launcher", such as instance.launcher in Analytics. Renaming those as well would touch every consumer's constructor parameter and member for no behavioural gain. The six constructor arguments keep their order, and so does the setup sequence. The existing comment still holds: Analytics needs adsManager, productCatalog, startupTasks and launcher, so it must be set up after all of them. Every signature that mentions gfo<Launcher> or gfj<Launcher> must switch to AppServices, including DisplayFragmentMembersInjector and AnalyticsFactory. I still need to search for any other consumer or direct reference to Launcher. A test should check that injection into Analytics and DisplayFragment fills the launcher field with the same scoped AppServices instance.